With static typing on, an Object[] (or any array whose declared element type is Object) gets a single serializer looked up for Object. That serializer is then used for every element. Elements should instead be serialized by their actual runtime types, as they are without static typing.

In createContextual, when no element serializer is resolved yet, staticTyping is on, and the declared elementType is not final, the code calls prov.findValueSerializer once for the declared type. That one serializer is then used for every element. This is right for a concrete non-final type, but Object is non-final too. So an Object[] ends up locking onto whatever serializer is resolved for Object itself. That is probably an unknown-type or bean-style serializer, which cannot handle Strings, numbers or POJOs sitting in the array. Declaring Object tells us nothing, so static typing should not apply to it.

I'll add an isJavaLangObject() check next to the isFinal() check. Then valueSer stays null and per-element dynamic lookup happens. I'll also update the field's Javadoc and the inline comment. A test should serialize an Object[] holding mixed values (a String, an int, a bean) with static typing enabled and get their natural output. A second test should confirm that a non-final, non-Object element type still gets the single static serializer.